When a batch run that copies queued ids out of the topathindex table fails partway, the ids already taken from the queue are dropped and the work is rolled back. Those entries are then never processed. Failed batches should leave their ids queued for the next run. Setup failures, which are currently swallowed silently, should at least be reported.

Right now the batch loop takes the head of idList on each of its len rounds and removes it straight away, before any database work is done for that id. If an exception is thrown anywhere in the loop or in the later commit through rth, the catch only prints the stack trace and the finally block rolls the transaction back. The ids removed so far are gone from the list while their rows were never committed, so they silently drop out of processing.

I'll read the ids by position with idList.get(i) and clear the first len entries only after rth.end() succeeds. On failure the list is untouched and the next run retries the same ids. This relies on nothing else removing from the head of idList while the loop runs; new ids probably go on the tail, which is left alone, but the synchronization around idList needs a check. I'll also make the empty catch in the setup code print its exception. A test should force a failure mid-batch and check that every id is still in the list afterwards, and that a successful batch removes exactly len ids.